Nothing checks what happens when a user leaves the "my registration orders" screen while its two order lists are still loading. In real use this is common: someone opens the screen and backs out before the server answers. If a late reply then tries to fill a list on a screen that is already gone, the app can crash. I want a regression test for exactly this sequence: the requests are sent, the screen is closed, and only then are the replies delivered. It should fail if that path ever throws.

MyOrderLeoActivity hosts a pager with two order lists, and each list fetches its data through an AsyncTask. The existing tests in RegistrationTest drive screens to completion with TestServer.settle() and then check toasts or list contents. None of them controls the order in which background work finishes relative to the activity lifecycle, so the "reply after destroy" ordering is never exercised. I have not confirmed whether the production code already guards against it. The test is there to pin the behaviour whichever way that turns out.

To get the exact interleaving, I hold the requests in a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor. I use MyCenterFragmentTest.freshUser() so the user has no orders. Both replies then come back empty, which keeps the reply path simple and keeps fixture data out of the way. After building the activity with setup(), I idle the main looper for 100 ms because the pager adds both lists on the main looper, probably with a delay. If I run the executor before that, the requests would not be queued yet. Then runAll() completes the background halves, so their completions are posted to the main looper but not yet run. I destroy the activity and idle the main looper again, which delivers those completions to a destroyed screen.

I prefer this to settle() or flushing a background scheduler, because those deliver replies immediately and would never let destroy come in between. The test makes no assertion; it passes if nothing throws. It needs the Looper, Duration, ActivityController, PausedExecutorService, ShadowPausedAsyncTask and MyCenterFragmentTest imports. It also relies on shadowOf being statically imported and the paused looper mode being active, both of which I should check.